Several activities that host step or tab fragments each carry their own copy of a loop that drops restored BaseFragment instances when the activity is recreated. Consolidate this into one shared behaviour so every host clears restored fragments the same way, and future fixes happen in one place.

Today, in addFragments of BankAddActivity, as in MainActivity, PaymentActivity, GetBackContentActivity, ModifyContentActivity and UploadFamilyActivity, the code opens a FragmentTransaction. It then walks fragmentManager.getFragments() and calls remove on each instance of BaseFragment before adding a fresh set, so fragments restored with a recreated activity do not pile up next to the new ones. The loop is identical everywhere except for the transaction variable name. That duplication is the problem: a change to the rule, such as filtering differently or guarding against a null list, would have to be repeated in each activity.

The loop only needs the fragment manager and a transaction, and all these hosts extend BaseActivity. So I plan a removeRestoredFragments(transaction) helper on BaseActivity, and each call site passes its own transaction. Callers keep control of when the transaction starts and commits. The helper probably uses getSupportFragmentManager(), which is what these activities assign to fragmentManager. Once the loop is gone, the android.support.v4.app.Fragment import becomes unused in each activity and should go. A test should recreate one of these activities and check that only one set of BaseFragments remains attached.